Trigger rules keep their per-type configuration in a field called `includes`, yet comments and readers already call it params. The misleading name causes confusion across the trigger manager, the debug screen and the tests. Rename the field so the name matches what it holds everywhere.

The `TriggerRule` field `includes` does not list included things. It holds the type-specific parameters. Examples are a Bluetooth address and name, a network id and label, or day time windows. For combined type 13 rules, element 0 is a constraint number and elements 1 and 2 are JSON child configs that `MiscUtils.parseConfig` turns into a type and params. The comments in `DebugInfoActivity` already say params[0], params[1] and params[2]. So a plain rename of the field to `params` is the clearest fix. Adding an alias would leave two names for the same data.

Every reader has to move with the field. That includes `TriggerManager`'s type 10 and type 13 notification registration and the `DebugInfoActivity` rows. The fixture's varargs and the wizard, list and database tests change too, along with the comment here about `saveTriggerConfig`. The database column name probably stays as it is, and that needs a look. The tests keep the same expected values and change only the field they read.